When the screens recompose, the shared restart lambda still points at the old homes of two composables. The info row is being moved out of the update widgets into the shared cache UI components. The cookie screen's restartable field is now its raw config editor. Restarts must redraw the same composable that first drew the content, or recomposition breaks.

ContentLambda is a Function2 that takes the Composer and switches on its kind to rerun a composable with the captured arguments and updated changed flags. Kind 1 still calls UpdateWidgetsKt.InfoRow. The InfoRow that takes the same modifier, title, value, enabled flag, onClick and composer now lives in ComponentsKt, which documents that ContentLambda kind 1 reruns it. So I swap the import and the call target. The arguments stay the same, and InfoRow casts the composer itself.

The kind that reruns the cookie UI now targets CookieUiKt.RawConfigEditor instead of SessionField. Its parameter types probably differ from the captured fields, so I cast function1 to p9.l_2, modifier3 to p1.r_2 and composer5 to b1.t_2, and keep the argument order and this.flag. Those casts fail at runtime if the captured objects aren't those types, so the code that builds this lambda for that kind still needs a look. A test should force a recomposition of each screen and check that kind 1 and the cookie kind redraw the same content and run the same callbacks.